Two reference lists with the same key and institution number count as equal, but a hash set still keeps both. This happens, for example, when one copy has its options loaded and the other does not. Equal lists should collapse into one entry no matter which other fields differ. It should also be possible to copy a list for a new history version while the original keeps its own key.

`RefList.hashCode` today mixes in almost every field: `bez`, `erfasser`, `erfdattime`, `gotOptions`, `histKz`, `histvon`, `kommentar`, `loescher`, `options`, plus `super.hashCode()`. `equals` compares only `id` and `institutsnr`. That breaks the hash contract. The `super.hashCode()` term is Object's identity hash, so two distinct instances almost never share a hash even when everything else matches. On top of that, `options` and `gotOptions` change once options are loaded, so a list's hash shifts after it has been put into a set. I'll reduce the hash to exactly the fields `equals` uses, `id` and `institutsnr`, each null-guarded as before. Trying to widen `equals` to match the hash would be the wrong direction, because callers rely on key equality.

For the history-version copy, the class also needs to declare `Cloneable`. Then the copying method can use Object's clone without hitting `CloneNotSupportedException`. The copy must get its own `ID`, not share the original's, so that changing `histbis` on the copy doesn't change the source. `CompObj` and `FormOption` probably need the same alignment of hash and equality.

A test should check two things. First, two lists with the same `ID` and institution number, one of them carrying options, collapse to a single `HashSet` entry. Second, a cloned list gets the new `histbis` while the original keeps `KYCConstants.HISTBIS`.